A null-locale request for the localized resource bundle returns the default bundle, but the cache still remembers the previous locale. A later request with that earlier locale then gets the default bundle instead of the localized one. Each locale, including none, should get its correct bundle.

In getLocalizedResourceBundle, the cache is reused when a bundle is already held and pLocale is the same object as mLocalizedResourceLocale. When a locale is given, the code loads the bundle for that locale and records the locale. When pLocale is null, it loads the unlocalized bundle but leaves mLocalizedResourceLocale at whatever it held before. So a call with locale A, then a call with null, then another call with A reuses the default bundle, because the identity check on A still passes. The fix is to set mLocalizedResourceLocale to null whenever the unlocalized bundle is loaded, so the recorded locale always describes the cached bundle.

I could clear the cached bundle instead, but that would reload every time. Recording null also lets repeated null calls reuse the default bundle. The empty-name path still returns whatever was cached. I'll update the comment that says a null locale never updates the field. The same caching logic in JspExpressionContextImpl needs the same fix. A test should call with A, then null, then A, and expect A's bundle on the third call. It should also check that two null calls in a row reuse the default bundle.